Our host-side tests cannot act as Dart. Every test builds its channels on the engine's executor, which is the same messenger the plugins register on. That lets a test call into a plugin, but it cannot also listen as Dart for the plugin's callbacks without clashing with the plugin's own handler. So one case stays unchecked: calling resetPassword while signed out. It should open no login screen and should report back to Dart exactly once that the flow was cancelled, with type 0. Tests need to stand on the Dart end of the channel so this can be pinned down.

Right now LoginPluginTest, FlutterChannelsTest, FlutterPluginsTest and the IM test all wrap engine.getDartExecutor() in a MethodChannel or BasicMessageChannel and treat it as "what Dart would send". That works for one-way calls. But the executor is the host-side messenger. If I put a method-call handler on "com.didi.rlab/login_plugin" through it, I register a host handler under the same channel name the login plugin already uses, which probably replaces the plugin's handler rather than sitting opposite it. So I cannot check a round trip where Dart invokes resetPassword and the plugin answers by invoking resetPassword back on Dart.

I'll give the tests a Dart-side messenger, getDartExecutor().dartSide(), whose sends reach host handlers and whose handlers receive what the host sends. The harness still needs a look to confirm it behaves that way both ways. I prefer this to calling the plugin's handler directly or mocking a BinaryMessenger, because the point is to go through GeneratedPluginRegistrant and the real channel wiring. The same switch applies in the other tests that send as Dart. In FlutterChannelsTest, the executor itself stays as `messenger` for host-side registration such as PassportChannel.register, and a separate `dart` field is used for the Dart end. In FlutterPluginsTest, plugins still attach to the plain executor. The existing login test that drives resetPassword, setEmail and deleteAccount moves to the Dart side as well.

The new test starts the foundation listener without signing in, listens on the Dart side, and invokes resetPassword. It must pin down four things: exactly one report comes back (not zero, and not a duplicate from two code paths), its method is "resetPassword", its arguments equal a single-entry map of "type" to 0, and no activity was started. Counting reports matters most, since a double report is the kind of slip a plain equality check would miss.